In the links browser, each URL row under a shared link should have a ripple in the theme's secondary text colour at half opacity. Today the ripple colour comes from passing the colour attribute id through a dp-to-pixel conversion, so it is not the theme colour at all. The row should show the correct themed colour at 50% alpha. Separately, a missing view in the item layout should fail right away with a clear error, rather than leaving a null that breaks later.

When the holder builds a TextView for each URL, it sets the background to `urlListView.dpToPx(R.attr.messagingCommonTextSecondaryColor).withAlpha(0.5f).createRipple()`. That treats an attribute resource id as a dp length and turns it into pixels, then reads the result as a colour. So the ripple colour is some arbitrary number, not the theme colour. The fix is already within reach: the class resolves `secondaryColor` from `R.attr.messagingCommonTextSecondaryColor` through `getColorFromAttr`. I'll use that value and apply half alpha with `ColorUtils.setAlphaComponent(secondaryColor, (0.5f * 255).toInt())`. I'll then hand the result to `createRipple` as a plain argument instead of chaining it as an extension, and drop the `app.platform2.withAlpha` import.

Another route would keep the `withAlpha` helper but give it the resolved colour. I'd rather use the AndroidX call, whose behaviour is well known and which sets the alpha byte outright rather than scaling it. One thing still needs checking: that `app.platform2.createRipple` really accepts a colour argument. The existing call chain suggests the helper in that package works on a colour, but I need to confirm the overload before I rely on it.

For the view lookups, I'll switch the `findViewById` fields to `requireViewById`, so a layout mismatch throws when the holder is built. Nearby holders move the same way, some through `ViewCompat.requireViewById` and some through `!!`. The plain `View.requireViewById` exists only on newer platform levels, so I need to check the module's minimum SDK. If it is too low, the `ViewCompat` form is the fallback. A test should pin the URL row's ripple colour to the resolved secondary colour with alpha 127, and check that inflating a layout without one of the ids fails at construction.